Tapping an emoji, cancelling a vote or picking a custom emoji on a moment should give the UI code a real emoji, never a "maybe null" value. Today these emoji callbacks are typed to allow null. So every handler in the moment binding code has to defend against a missing emoji, even though a null result means nothing useful to the list. The callback contract should promise a non-null value. Callers should not hear back at all when the server returns no emoji. The moment image pager and dot indicator bindings must keep working against their adapters.

Right now the three anonymous callbacks in simpleEmojiList override callBack(value: Emoji?). They are for the self-emoji picker, emoji cancel and emoji click. The view models feed the click and self-emoji callbacks it.data straight from the repository result, and that can be null even on SUCCESS. The binding code then uses safe calls on value and stores it into baseMoment.votedIcon. I want the callback type to carry a non-null emoji, so these overrides become callBack(value: Emoji). momentImages and imageDots also still call setImages and setCount on the reused ImagesAdapter and ImageDotsAdapter. Those calls need to follow however the adapters now expose their images and count. The adapter-reuse logic itself stays as it is.

I could keep the type argument as Emoji? everywhere. But that pushes null handling into every UI caller, and none of them can do anything sensible with null. So the null check moves to where the data arrives. In MomentViewModel, MomentDetailViewModel and TopicMomentViewModel the call becomes it.data?.let before invoking the callback. onEmojiCancel already passes the emoji it was given, so only its declared type changes. setSelfEmoji still publishes every emission to _selfEmojiResult, but its callback now fires only once data exists. The listener overrides in FollowTopicFragment take a nullable ModelCallBack<Emoji>? to match. Where null really means something, as in ShopDetailViewModel.checkEventTicket, the type argument becomes Int? instead.

One edge case: a SUCCESS with null data now skips the callback completely. The emoji row then just keeps its current state rather than setting votedIcon to null. Tests should pin this down. The callback should not be invoked when data is null. On SUCCESS with data it should be invoked exactly once with that emoji. For setSelfEmoji, the result LiveData should still see null before success. Other implementers of the listener and callback interface probably need the same signature updates; I still need to check them.